The benefits explore screen no longer fits the navigation and string APIs the rest of the app now uses. It routes programs through an unclear string helper and builds the details route with outdated argument names. Tapping a program should still open the finances account screen for "Financial" programs (matched ignoring case) and the details screen for every other program, carrying the id and program JSON.

Today `showContent` decides the route with `StringsKt.w("Financial", benefitProgram.benefitType)`. The helper name says nothing about how it matches, and it pulls in a `kotlin.text.StringsKt` import. The comment promises a check against "Financial", and I want that check to be a plain case-insensitive equality. So I use the standard `"Financial".equals(benefitType, ignoreCase = true)` and drop the import. There is also a shared ignore-case matcher for rewards screens, but the stdlib call is direct and keeps this fragment free of another dependency. One edge case: if `benefitType` is null, the call returns false, so that program goes to details. A test should pin down that "financial" and "FINANCIAL" open `FinancesAccountDetailsScreen` with the program id, and that a null or different type opens details.

The details route now takes `programId` and `benefitProgram` instead of `id` and `entity`. I have to pass the same values under those names: the id, and the JSON from `BenefitProgramMapper` through `JsonBundleUtils.toJson`. The pop-to-benefits back-stack options stay as they are. Other call sites that build `BenefitDetailsScreen` probably need the same rename, and they still need a look.